The comment sheet under a note is not really there yet. The sheet draws only a like count and an empty tap area, and the reply-detail component that should draw each comment cannot be mounted from it as a child with props and events. The comment rows also read field names that do not match the comment data, such as the commenter's nickname and the reply count. The sheet should list each comment with its nickname, content, time, reply button, reply count and nested replies. It should read the real field names and report replies back to the parent.

Today the reply-detail render class is declared internal. It builds each text slot through a set of small single-purpose helpers: CommentReplyNameSlot, ReviewingBadgeSlot, ReplyContentSlot, ReplyTimeSlot and ReplyCountSlot. The reply click goes through ReplyClickHandler, the nested list through ReplyItemRender, and the expand row and its two labels through ReplyShowClickHandler, ShowAllSlot and ShowLessSlot. The same slots and handlers are also written as the CommentReplyDetailSetupLambda classes in the companion file, but the render still uses the helper classes for the reply rows. Two parallel sets of helpers for one template is a maintenance trap, so I am settling on the setup-lambda classes throughout.

Two of the slots do nothing but print one field of the comment: the top-level nickname and the reply count. Rather than keep a class for each, I inline them as small closures that return toDisplayString of ctx.comment?.nickname and ctx.comment?.countStart, which needs the toDisplayString import. Those names match the data model. The nested-row lambda in the companion file is also moving from nickName, replyNickName and likeNum to nickname, reviewUserNickname and countStart. If the outer row and the nested rows disagreed on field names, one of them would show blanks. Because the access is null-safe, a missing comment or field probably renders as empty text rather than failing.

The class loses its internal modifier. The detail component's setup, a public companion val on an open class, now returns a CommentReplyDetailRender instead of the old ReplyDetailSetup call. A public declaration whose inferred type is internal is probably rejected by the compiler. That is why I prefer widening the class over annotating the setup's type or wrapping it. The component itself also gains the comment and platReplySwitch props, the detailReply emit and a component class. With those, the index component's comment-row renderer can mount it per comment and forward detailReply with the row index, instead of the stub view it draws now.

The conditions do not change and are worth keeping exact. The reviewing badge appears only when numberEquals(comment.auditStatus, 0). The nested block is emitted only when replyList exists, and the expand/collapse row only when its length is greater than 2, so three replies show it and two do not. For the label, only an explicit true isShowAll picks the first branch; null or false fall through to the second. The reply and expand clicks still carry the onClick dynamic-prop patch flag 8, and the badge keeps flag 4 for its style.

Elsewhere, the parent's comment sheet, its slots and handlers now exist as a separate setup object. The unnamed CommentReplySlot it returns still needs a look to confirm it wires getReplyList, detailReply, clickReplay and handleClick the way the old stub did. The old helper classes probably become unused once nothing references them, and I should check whether anything else still imports them before deleting them.

A test should mount the detail component with a comment that has a nickname, content, time and countStart, and assert those texts appear. It should check that auditStatus 0 shows the badge and any other value hides it. It should check replyList lengths of 2 and 3 for the expand row, and isShowAll as null, false and true for the label. Finally, tapping the reply text should call the reply handler, and a nested reply should show its nickname, reviewUserNickname and countStart.